When a client negotiates the ftp subprotocol, the websocket handler must hand the connection to a transfer request handler wired to the session service's task callback. It currently passes the wrong object and references the session server's old package, which stops it compiling and stops transfers starting.

On an ftp upgrade, SubprotocolHandler casts serverHost.server.listener to SessionStub and replaces "ws-sub" with a TransferRequestHandler built from stub.service.session. On the service side, the callback TransferRequestHandler needs is taskListener, now typed as the service's TaskListener. TransferRequestHandler casts its callback to TaskListener and calls getService() to reach the extract offer and the content resolver. Handing it anything else would probably fail that cast, so taskListener is the right argument. The service's sessionStub becomes a SessionStub carrying a service field, which keeps stub.service meaningful.

SessionServer now lives in the server package, so the import has to follow. The chat branch and the comment about replace throwing when "ws-sub" is absent stay as they are. A test should upgrade with the ftp subprotocol and check that "ws-ftp" is in the pipeline and that its handler reaches the service through getService().